The permission helper is imported from different packages across the camera screens, and each caller uses its own names for the same things. One says returnedToMain, another says cameraDenied. Request codes are spelled cameraRequestCode, audioRequestCode or REQUEST_CODE. The rationale dialog is called several ways too. SelfPoseCameraFragment should use the one shared PermissionChecker, so the camera permission flow there behaves consistently with the other camera screens and compiles against the same API.

SelfPoseCameraFragment imports PermissionChecker from base.core.app.permission. When the camera permission has to be asked again, it checks PermissionChecker.returnedToMain. On M and above it calls requestPermissions with cameraRequestCode. Below M it shows showRationaleDialog. On cancel it sets returnedToMain to true. On confirm it calls openAppSettings and clears the flag. The other camera screens, CameraFragment and ShotButton, are moving to app.permission.PermissionChecker. There the flag is cameraDenied, the dialog is showPermissionDialog, and the codes are CAMERA_REQUEST_CODE and AUDIO_REQUEST_CODE. This fragment would be left on an old API that no longer matches.

I'm switching the import to app.permission and renaming the call sites in place. returnedToMain becomes cameraDenied, cameraRequestCode becomes CAMERA_REQUEST_CODE, and showRationaleDialog becomes showPermissionDialog. The ButtonDialog.ResultCallback and the openAppSettings call stay as they are. I'm not reworking the flow itself. The branching on SDK level and the set/clear pattern of the flag already match CameraFragment, and changing behaviour here isn't the point.

The flag is static and shared. Since CameraFragment already writes cameraDenied, this fragment now reads the same state. That is probably intended, but a denial on one screen will trigger the re-ask on the other. Other users of the old package and names still need a look so nothing references the old class. A test should check two things. With cameraDenied set and SDK at least M, a camera request goes out with CAMERA_REQUEST_CODE. Below M, cancel leaves the flag true and confirm clears it.